When the screen size or rotation changes, the floating icon is laid out again at its stored position. If that position lies outside the new screen, for example after turning from portrait to landscape, the icon can end up partly or fully off-screen and be hard to reach. It should stay inside the new screen, the same way a drag keeps it inside, and the corrected position should be remembered.

Today the clamping lives only in the ACTION_MOVE branch of FloatTouchListener. It clamps x between bounds.left and bounds.right minus layoutParams.width, and y between bounds.top and bounds.bottom minus layoutParams.height. It then writes x through prefs.setFloatX and y as FLOAT_Y, commits, and calls Float_Icon.relayout. DisplayChangeListener.onDisplayChanged only refreshes the metrics and relays out, so a stored y that was valid in portrait passes through unchanged in a short landscape screen. I pull the clamp, store and relayout steps into a static helper, moveTo, and call it from both places. That way the drag and the display change cannot drift apart, and I avoid copying the clamp arithmetic into the listener.

Order matters on a display change. The new bounds and icon size must be applied before clamping, and I think Float_Icon.applyLayoutParams does that, but it still needs a check. After that the current layoutParams.x and layoutParams.y go through moveTo. The test should check two things. First, a change that keeps the screen large leaves a FLOAT_Y of 524 untouched. Second, turning the screen to a short landscape pins y at screenHeight minus the icon height, and the stored FLOAT_Y matches that value.